The int that ConsumeFinishedListener keeps and passes back in arg1 of the handler message when a consume is not part of a live purchase is named, and documented, as a flow step. The value is meant to be the server's result code. The field, the constructor parameter and the class comment should say so, so that whoever reads or handles that message knows what the value means.

Right now ConsumeFinishedListener stores an int called flowStep, takes it in its constructor, and, when the consume was not part of a live purchase, puts it in arg1 of a message with what = 1 sent through activity.handler. The class comment also calls it flowStep. The value is really the server's resultCode, so the name leads readers of the listener, and probably of the handler, to the wrong meaning. I am renaming only. The field and parameter become resultCode and the comment says it is the server's result code. The message contents and the rest of the behaviour stay the same.

I am not adding a new field or changing what goes into the message. The value that callers already pass is correct; only its label is wrong. The constructor signature keeps its types, so callers compile unchanged. I still need to check that every caller really passes a server result code and that the handler's what == 1 branch reads arg1 that way. A simple test would check that arg1 equals the value passed to the constructor.